The component's ChimeraPackageGate provider still fails with "not written yet" whenever anything asks it for a value. GameRunManager needs a game run store backed by a file under the module's files, so that provider has to hand one back instead of throwing.

Right now ChimeraPackageGateFactory.a() throws UnsupportedOperationException, so any graph node that depends on it fails on first use. I know from the surrounding code that the value wanted here is the store GameRunManager reads and updates. That store is a GameRunStoreProto persisted to disk. The sign-in settings store in the first-party sign-in manager factory already follows this pattern: a BackgroundExecutor over a file in a "games" directory under context.getFilesDir(), seeded with the proto's DEFAULT_INSTANCE. I'll copy that pattern and use GameRunStore.pb as the file name, so both stores sit side by side.

The one provider this factory holds, settings, gets cast to Context. I'm assuming it really supplies the Context, and that is worth a quick check. The class keeps its name, but the Javadoc should describe what it now makes. The factory does not create the games directory itself. Whether BackgroundExecutor creates missing parents probably needs a look.

A test should pin down three things. a() no longer throws. It returns a BackgroundExecutor. That executor targets files/games/GameRunStore.pb with the GameRunStoreProto default.